The home screen keeps working after it is gone and mishandles several inputs. The slogan and image rotations never stop, and every background load leaves a thread parked for good. Deep links with mixed-case keys lose their values. Short or empty scene URLs throw, so the item never opens. Long titles drop their first character. Category icons drift out of line with their tags. One-tap generation fails silently. Forced-update dialogs can be dismissed. Every anonymous account gets the same fixed password. Going offline stops configuration from being fetched again. All of these should behave correctly.

Two timers run past the activity's life. Message 21 sets the next slogan and then queues another 21 after 3000 ms, with no end. fordhtime posts a Runnable that rotates the hl, dg, bb and hb blocks and reschedules itself, also with no end. Both keep touching views after destroy. I would rather not track handler references and cancel them in onDestroy. fordhtime builds a new Handler on every tick, so there is nothing single to cancel. A check at the top of each tick for isDestroyed() ends both chains on their next run, and it leaves parallel chains of 21 working as they do now. A test can destroy the activity, idle the main looper a few seconds, and assert nothing is left scheduled.

load_Thread calls Looper.loop() and never quits, so each call leaves a thread parked for as long as the process lives. Calling quitSafely() just before loop() lets messages that are already due be delivered, and then loop returns and the thread ends. The risk is a callback that posts to this worker looper later, since it would be dropped. Those async callbacks probably post elsewhere, but that still needs a look. A test should pin down that the loader threads end.

Several crashes and wrong values come from string handling. The deep-link loop matches keys with equalsIgnoreCase but then calls get() with the lower-case literal, so "C_LB" yields null. Fetching with the actual key fixes that. The scene-URL prefix check uses substring(0,7) and substring(0,8). Any URL shorter than eight characters, apart from "http://" itself, throws, and a "0" URL that is cleared to "" always throws. In webhlqjiddatatoxml that means it never opens. startsWith on the lower-cased string covers all three sites, and an empty string then counts as a relative path that gets the domain prefix. The list title uses substring(1, 11), which drops the first character. It should be substring(0, 11). The test for the link should send mixed-case keys and a short relative URL, and expect the mbzs domain plus "/v/" plus the value.

The sort-menu builder puts each tag into either c_wcj_sortmenu_soutag or the _en list, depending on c_lana. It appends an icon for every entry, so the icon list falls out of step with whichever tag list is read. I'll append the icon only when the entry goes to the list for the current language. That is c_lana "1" when c_cur_language is not 2, and any other c_lana when it is 2.

For user feedback, webhlqjiddatatoxml swallows every exception. For the one-tap type 3 I'll show "一键生成失败，请稍后再试！". Other types stay quiet, and a zero count stays quiet too. yjschbdatatoxml always shows that message on failure. The network onFailure that returns null now shows net_message. The doc comments need updating to match. The type 3 and type 4 update dialogs get setCancelable(false), so back or a tap outside cannot get around the choice.

Offline, only type 20 resets c_cur_auyouset. onResume sends 27, so after an offline start the config is never requested again. Type 27 should reset it as well. Auto-registration in case 26 passes the constant "654321". I'll use the first 8 characters of a random UUID. The flow test should then check that c_pwd is eight word characters and is not 654321.